The SOAP serializers for the Oracle search binding record each deferred member by a bare integer position (0, 1, 2 …) when a member value is still a forward reference. The builder later uses that number to decide which setter to call. Nothing ties the number to a particular field, so a reordering or a wrong count silently sets the wrong property. The doOracleFetchSearch request serializer has nine such members. The other request and response serializers in the binding have the same pattern. Each deferred member should be identified by a name that clearly belongs to its field, so readers and future edits can't get them out of step.

In the doOracleFetchSearch request serializer, the deserialization method reads each member in turn: query, targetDocIdList, startIndex, docsRequested, queryLang, fetchAttributeNames, groupAttr, sortAttrList and clusterList. When a member comes back as a SOAPDeserializationState, the value is not ready yet. The serializer then creates a OracleSearchBinding_doOracleFetchSearch_ReqS_SOAPBuilder if none exists, calls registerWithMemberState with a literal index from 0 through 8, and clears isComplete. Otherwise it casts the member and calls the matching setter on the instance. The literal is the only link between "this pending value" and "the field the builder should fill".

That link is fragile. The builder probably switches on the same integers to pick a setter, so the two classes must agree on a hidden ordering. If someone inserts a member or swaps two reads, the code still compiles and quietly routes a value to the wrong property. This shows up only when a forward reference happens to hit that member. The comments in several sibling serializers, such as "Index 0 must match my_return_INDEX", show the convention is already known informally and that named constants exist or are expected.

I plan to replace each literal with the field-specific index constant: myquery_INDEX, mytargetDocIdList_INDEX, mystartIndex_INDEX, mydocsRequested_INDEX, myqueryLang_INDEX, myfetchAttributeNames_INDEX, mygroupAttr_INDEX, mysortAttrList_INDEX and myclusterList_INDEX. I could add a comment next to each number, but that leaves the mismatch risk in place. I could also pass the QName or the setter itself, but that would mean changing registerWithMemberState's signature and the framework's builder contract, which is far too wide. Using the constants keeps the call shape, and the values should stay 0 through 8 in the same order, so runtime behaviour does not change. I still need to check that these constants are declared with exactly those values, whether in this serializer or somewhere the builder can share them. Ideally the builder switches on the same constants so both sides read from one definition.

The same treatment goes to the sibling serializers: getSuggestedContent and getCachedPage requests, submitUrl request, and the single-member responses for getOutLinks, getSuggestedContent, getUserStats, doOracleBrowseSearch, setSessionContext, submitUrl, refreshSecurityFilter, getAttributes, doOracleAdvancedSearch and deleteTags. Naming is not uniform there. Most use my_return_INDEX, but getUserStats, doOracleBrowseSearch and refreshSecurityFilter use RETURN_INDEX. I'll use whatever each class actually declares rather than force one spelling in this pass. The comments that say "Index 0 is …" will be slightly stale once the literal is gone, so they are worth revisiting.

Edge cases are mostly about values. Every constant must equal the literal it replaces, or a forward-referenced member lands on the wrong setter. The primitive members startIndex and docsRequested go through Integer unboxing only on the direct path, and that path is untouched. Null members keep skipping the setter as before.

A test should deserialize a doOracleFetchSearch request where each member, one at a time, is an href to a multiref element that appears later. It should then assert that the resulting object has that value in the correct property and that the other properties are untouched. Running the same check for the multi-member getCachedPage and getSuggestedContent requests covers the cases where ordering actually matters. A simple assertion that each constant equals its former literal would also guard against drift.